The constructors of the career panel parameter classes take arguments called `dossierSelezionato`, `indice` and `indice2`, which say nothing about the fields they fill. Callers have to read comments to know what to pass. The parameter names should describe their role directly, and the behaviour should stay unchanged.

Today the `ParametriPannelloCarriera` constructor stores `dossierSelezionato` into `ID_riferimento`, `indice` into `indice_visualizza` and `indice2` into `indice_ordina`. A comment is the only thing that explains this mapping. `ParametriPannelloCarrieraLista` has the same problem: `indice1` and `indice2` fill `indiceTipoVisualizza` and `indiceOrdina`. The names are misleading. The `dossierSelezionato` argument suggests only dossiers are referenced, while the field is a generic reference id. The two indexes can easily be passed in the wrong order.

I'm renaming the parameters to `idRiferimento`, `indiceVisualizza` and `indiceOrdina`. In the list class they become `indiceTipoVisualizza` and `indiceOrdina`, which means the assignments there must use `this.`. The explanatory comments then become unnecessary and can go. Changing the field names instead would ripple through every reader, so I am not doing that. Parameter order and types stay the same, so callers compile unchanged. There is no behaviour to test beyond confirming that each argument still lands in the same field.